On the Bici status screen, tapping the lock icon while the phone has no Bluetooth link to the bike sends the lock request to the server. If the server cannot be reached, the progress dialog stays up for good and the user is never told anything went wrong. The only way out is to leave the screen. When that network request fails, the dialog should close and the user should see the standard network-error message, the same as other failed requests show. A regression test should cover this path.

In BiciStatusActivity, the lock action over the server path goes through an OkHttp-style callback. Its onFailure handler only prints the stack trace. The progress dialog that was opened before the request is never closed on that path, and no toast appears. I think the success branch handles the dialog itself, so the gap is only in the failure branch. The fix is to call dismissDialog() and App.getInstance().showToastRes(R.string.network_err) in onFailure, the same pair of calls that error handling elsewhere probably uses. I'd rather not add a timeout or retry. The request has already failed definitively, and what's missing is the feedback.

I still need to check that onFailure runs on a thread where dismissing a dialog and toasting are allowed. The app's helpers probably post to the main thread, but I should look before relying on that. Dismissing a dialog that is already gone should be harmless.

The test goes in ShopDeviceJobsTest, next to the other Bici tests. It signs in, pairs a Bici, uploads the device so it gets a deviceServerId, and saves a serial with BiciDeviceAdapter. The bike lives in the device-process manager. As in biciBindLockLocateAndFirmware, I make this JVM play that process. I clear ProcessInfo.processName by reflection, set the Robolectric process name to "im.xingzhe:bg", and declare the device service action unbindable so there is no Bluetooth link. Then I call DeviceConfig.initDevices. I open BiciStatusActivity with an empty Intent, the way the smart device list does. I stop BackendApp.server, click R.id.lock_status_icon, and wait until the latest toast equals the network_err string. After that, the latest dialog must no longer be showing.

The finally block must release the devices, restore the process name to "im.xingzhe", and clear processName again, so later tests don't inherit the background-process identity. One thing to watch is that stopping the backend server doesn't break later tests. If other tests start it fresh, this is fine, but it still needs a look.